In the in-ride location update, the point fetched for the current ride index is held in a local variable named `it`. That name reads like a lambda's implicit parameter, which is confusing inside the surrounding `run` and `with` blocks. It should get a descriptive name so the upload and index update are easier to follow. Behaviour must not change.

Right now, when the lookup for `indexInRide` succeeds, `result.data` goes into a plain `val it`. The code then passes `it.lat`, `it.lng` and `it.distance` to `sendInRideData`. On a successful response it stores `it.id` back into `indexInRide` and logs it. Every use sits inside `serviceSharedPref.run { ... }` or after a `with(...)` block. There, a reader naturally takes `it` to be a lambda parameter rather than the fetched point. The inner `val result` also shadows the outer one, which makes it even less clear which value is which. Renaming the variable to `ridePath` makes each use say what it refers to. I'm leaving the shadowed `result` and the `ceil(1440.0).roundToInt()` arguments as they are, since this is only a naming pass. I'm tidying the `_v`/`state` names in the food dispatch navigation click in the same way.

The one thing to watch is scope. I need to check that no nested lambda inside the block depends on an implicit `it` that the old local was shadowing. After the rename, any such leftover `it` would either fail to compile or bind to something else. I'll make sure every former reference now uses `ridePath`. Any test should confirm that behaviour is unchanged: the sent coordinates and distance come from the fetched point, and `indexInRide` is set to that point's `id` only on a successful response.